The app's application class is being replaced by one that starts the push, chat and map SDKs and the image loader at launch, keeps track of open screens so they can all be closed, and logs crashes. Every screen, including the pull-to-refresh ones, must still reach the running application object without failing.

Right now the refresh-screen base, RefreshActivity, exposes getISportsApp(), which casts getApplication() to YHanApp. BaseActivity notes that this kind of cast throws ClassCastException whenever the manifest's application class is not YHanApp. Once the new application class becomes the one the manifest names, every such cast fails at runtime. So this base, BaseActivity and RegisterActivity all have to move to the new type.

I could keep the old class around as a shim or subclass. But two classes holding one role would split the static instance and the screen list, so I retype the callers instead. I keep the name getISportsApp, unclear as it is, so its callers don't break. I still need to search for other uses of YHanApp and check that the manifest points to the new class. A test should open a refresh-based screen and assert that getISportsApp() returns the same object as YHanApplication.getInstance(), with no cast failure.